In the drafts test, the submit button on the first list row is pressed in a way no user could. The test forces a layout on the list and calls performClick directly. The test should press the button the way a user taps a visible control. Then it would fail when the button cannot actually be reached or shown.

Right now the test measures the rows list with measure(0, 0) and lays it out by hand at 0,0 to 1000,1000. Only then does it take the first child's mtn_act_applylist_lv_item_submit and call performClick on it. The forced layout exists only to give the list children to reach into. The click also skips everything a real touch goes through, so a hidden or off-screen button would still "work." Other tests in the suite are moving to StartLauncher.tap, for example on submit_view and add_apply_tv. I'll do the same here and drop the manual measure/layout.

What needs a look is whether the rows already have a child 0 without the forced layout. That depends on the activity having drawn the list by this point. If not, a wait on getChildCount being greater than 0 is probably needed, like in the props grid. The test should still show that the drafts activity finishes after submit and that the stored defect request carries the uploaded picture addresses.